Null-check calls in ContinuationFactory, and in many other classes, go through a project-local `Checks` helper (in some places `NullChecks`) using names like `checkParameter`, `checkValue`, `checkExpression` and `areEqual`. These duplicate the Kotlin standard library's null-check intrinsics but are named differently from them. So the code is harder to read next to the Kotlin runtime, and there are several helpers to keep working alike. All of these checks should use the standard Kotlin runtime checks, with the same null-failure behaviour and no change to what the code does otherwise.

In ContinuationFactory, `create` checks `suspendFunction2` and `continuation` with `Checks.checkParameter`; the second of these is done twice. `intercept` checks its argument the same way. Inside the two anonymous continuation objects, the initializer calls `Checks.checkValue` on `continuation`. The state-0 path calls `Checks.checkValue` on `suspendFunction2` and then invokes it through `FunctionTypes.asFunctionOfArity(suspendFunction2, 2)`, passing the continuation object itself. All of these are plain not-null assertions behind a home-grown helper. Other classes do the same thing under the `NullChecks` name.

The cause is only naming and duplication. Each helper method maps directly onto a member of `kotlin.jvm.internal.Intrinsics`:
- a parameter check becomes `checkNotNullParameter`;
- a value or expression check becomes `checkNotNullExpressionValue`;
- `checkPresent` becomes `checkNotNull`;
- `areEqual` stays `areEqual`.

I am switching the call sites to `Intrinsics` directly rather than renaming `Checks` to match. Renaming would still leave a local copy to keep in line with the runtime. `Intrinsics` is already on the classpath, since this file uses other `kotlin.*` types. Each file just needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the duplicated `continuation` check in `create` as it is. It is harmless, and dropping it is a separate cleanup. The empty-string name arguments also stay, so the messages are probably the same as before, though how the old helpers built their messages still needs a look.

One edge case is the exception type. The Intrinsics parameter check throws a NullPointerException whose message names the calling method and the parameter name it is given, which here is empty. Whether `Checks.checkParameter` threw the same type should be confirmed, because any caller catching a specific exception would notice a difference. Control flow in the state machine is untouched:
- a `Failure` outcome on first resume is still rethrown without calling the function;
- `label` still advances the same way.

Every other file using `Checks` or `NullChecks` has to be converted the same way: TalkItemMapper, LiveOnArtistAdapter, WebpViewHolder, ComposeFragment, CollectionHelpers and the rest. After that, the old helper classes can probably be deleted once nothing references them; a project-wide search will confirm it.

Tests should pin down three things:
- `create` and `intercept` still throw on a null function or continuation;
- a `Failure` passed to the first resume is rethrown without invoking `suspendFunction2`;
- a normal first resume invokes the function with the receiver and returns its result.